When I tap a wallpaper source group, its selector indicator sometimes fails to show the new state, and which group looks selected seems to depend on scrolling. The tapped group's indicator should always reflect its toggled state, with every other indicator cleared.

updateSelectorStates walks selectorViews and, in one pass, sets the view for groupPosition to !selected and every other entry to false. That only works if each ImageView appears under a single key. An expandable list adapter recycles row views, so the same ImageView is probably stored under more than one group position, and the map keeps stale entries. When that happens, the result depends on the keySet iteration order. If a stale key pointing at the clicked view comes after groupPosition, it resets the view to false, and the tap looks ignored.

Rather than trying to prune stale keys on every getGroupView, I'll split the work into two steps. First I clear every entry, then I look up selectorViews.get(groupPosition) and apply !selected to it last, so the tapped group always wins. If that lookup returns null, I skip it, which keeps the case where no view has been registered yet for that position. A test should put one ImageView under two keys, click one of them, and check that the view ends up selected whatever the map order.